In the photo editor screen, capturing a view that has never been measured goes wrong: the capture does not come out at the view's own natural size. Separately, each time the sticker dialog opens, a new banner ad is built and the previous one is never released, so it leaks. Both need fixing.

In captureView, when getMeasuredHeight() is zero or less, the code calls view.measure with LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure() decodes its arguments as MeasureSpec values, so WRAP_CONTENT's -2 becomes some accidental mode and size rather than "no constraint". What I want is the view's own size, so I'll pass MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for width and height. That also lets me replace the ViewGroup.LayoutParams import with View.MeasureSpec. Views that are already measured still go down the existing branch and stay unchanged.

showStickerDialog builds a fresh Dialog, and probably a fresh banner, on every call, then assigns it to bannerAd. The old banner is overwritten without ever being destroyed. Destroying it at the top of the method, guarded against null on the first open, is simpler than tracking dialog dismissal. I'll keep bannerAd pointing only at the current banner for the lifecycle calls, and I should check that pause, resume and destroy still handle it correctly. A test should open the dialog twice and confirm the first banner gets destroyed. It should also capture an unmeasured view and assert the bitmap has the view's intrinsic dimensions.